Book download code passes the bare numbers 0 and 1 to `dao.queryFile` to tell the content file from the directory file. This happens in several screens. A reader can't tell which kind of file is meant without the DAO at hand, and a mistyped number would quietly fetch the wrong file. The wanted outcome is that the kind of file is named at each call site.

In `download(MedicalBook book)` I first look up the book's content file with `dao.queryFile(book.getId(), 0)`. If it is missing, I set a file name under "medical_record/book_download" and a `zyb_book_content` URL and start a download with type 2. Then I look up the directory file with `queryFile(..., 1)` and queue a `BookDirDownloadEntry` if it is missing. The 0 and 1 carry meaning only by convention. A comment in the reader screen spells it out ("Query 0 looks up the content file and query 1 the directory file"), but that comment is the only place it is written down.

I'll define named constants on `BookDownloadDao` for the two types and use them here, in `MedicalBookDetailActivity` and in `ReaderActivity`. The constants must keep the values 0 and 1 so that rows already stored still match. An enum would be stronger, but it would change the `queryFile` signature and every caller. I'm not touching the download type bytes such as `(byte) 2` in this pass. A test should check that both constants still resolve to the stored type values.